The report calls in this action pass bare integers as the severity level: 4 for warnings such as a missing TIN(.txt) folder, a folder with no .txt files, or no triangles in range, and 3 for ordinary progress and count lines. Readers have to remember what each number means, and a wrong number would slip by unnoticed. The same habit runs through the other TIN and SHP actions. Every report call should state its level by a readable name, with exactly the same levels and messages as now, so the intent is clear and matches across the codebase.

In this action, `landReport.report` takes a numeric level as its first argument. The early-exit paths pass 4: when the TIN(.txt) folder does not exist, when `TXTFileUtil.listupTxtFiles` returns null, and when `allElementList` is empty after filtering to the target square. The informational lines pass 3: the per-file "count / total" progress line, the total triangles in range, the count after coarsening from `triPointTile1.size()`, and the final triangle count of the terrain model. The code is correct. The trouble is that 3 and 4 are magic numbers. Nothing at the call site says which one is a warning.

`ixdefen.util.Reportable` already defines named levels, and the other actions changing alongside this one use `Reportable.WARNING` and `Reportable.REPORT`. Those sibling files map 4 to WARNING and 3 to REPORT, so I use the same mapping here. Then every call site in the project reads the same way. I could define private constants in this class, but that would spread duplicate definitions that could drift apart. Using the shared names keeps one source of truth. I import `ixdefen.util.Reportable` and change each literal to its name. Message strings, control flow, and the `appMediator.showReportLastRow()` and `updateMemoryStatus()` calls stay exactly as they are.

The one point to verify is that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3, or, if `report` takes a type other than int, that those constants are what the method expects. If the values differed, warnings would quietly change severity, for example in how the report pane colours or filters them. I still need to look at `Reportable` itself to confirm this. The sibling files use the same mapping, which is reassuring, but it is not proof. I should also check whether any other numeric levels, such as 1, 2 or 5, appear elsewhere in this file or near it, so that none are missed. The lines I am editing use only 3 and 4.

Other actions already get the same treatment alongside this one: the epicenter-location TIN action, the slope-point SHP action, the two TIN listup-information actions, and probably more still need it. I will grep for `report(` calls with a numeric first argument so the conversion is complete and consistent. The listup-information actions use `Reportable.WARNING` and `Reportable.REPORT`, but no import of `Reportable` appears near those edits. I need to check that those files import it or are in the same package, or they will not compile.

Runtime behaviour should not change, so a test should pin that down. It would feed a nonexistent folder path and check that the action returns null and records exactly one warning-level entry with the unchanged message. It would also check that a normal run records the count lines at report level. If the report sink can be captured, the test should compare the recorded numeric levels with the values before the change.